The diary tab's starting date comes from a helper with an unclear name, `abstract_.break__3()`, in a package of equally unclear names. Nobody can tell from reading it that it gives today's date. The tab should clearly open on today as [year, month, day], through the project's own calendar utilities, so the code can be read and tested.

Today `DiaryFragment` sets `cDate`, the shown date as [year, month, day], from `abstract_.break__3()`, imported from `catch_.continue_.abstract_.abstract_.assert_.break_`. The comment says what the value should be, but the call gives no hint of where it comes from or how the month is counted. The project now has a `CalendarUtils` object under the calcore utils package with `getCurrentDate()`. It reads `Calendar.getInstance()` and returns year, month plus one, and day of month. So months count from 1, the same as the rest of that object, and `CalendarView` already uses it for its initial date.

I could keep the odd helper and just wrap it. Calling `CalendarUtils.getCurrentDate()` directly is simpler, and it keeps the fragment, the calendar view and the new Robolectric `DiaryTest` agreeing on what "today" is. Other users of the old helper still need a look before it can go. The test builds its `today` from the same function. It should pin down that opening the diary tab shows today, and that a diary written there lands on that date.